The deep-link tests for the TV app's main screen do not check anything. They start the screen with a link, print the activity, dialogs, fragments and on-screen text to stdout, and always pass. A broken link handler would go unnoticed. I want these tests to assert what each link should do: a content link opens that title's card, a channel link plays the channel, an unpaid channel shows the pay dialog with the packets and balance the server returns, and a link opened without a signed-in user goes to the phone sign-in screen without creating anyone.

Right now the test class builds MainActivity with an ACTION_VIEW intent for a tv:// link, waits using settle, and hands the activity to a dump helper. That helper prints the activity's finishing state, every shown dialog with its texts, every fragment with its visibility, the decor view's texts and the next started activity. The channel test also prints ChannelList.getCurrent(). None of this can fail, so the tests only worked as a probe while someone read the output. They are not regression tests.

The fix is to replace each print with a check on something the user would notice. For a content link that means a visible ContentFragment in the support fragment manager, plus the title "Серебряный берег" somewhere in the screen's texts. I will add a small screen helper that wraps texts on the decor view so these checks stay short. Looking only at the fragment could pass with an empty card, and looking only at the text could pass if the title appeared somewhere else, so I check both.

For playback I don't want to depend on player state inside Robolectric, and reading ChannelList.getCurrent() is fragile. The stub server's request log is a better signal. A played channel should request both "GET /v2/channels/3/stream" and "GET /media/live/3.m3u8", each returning 200. The request assertions in the channel tests will use server.requests.toString() as their message, so a failure shows what was actually requested.

The unpaid case is the one that matters most. Channel 7 is probably behind a packet the default user hasn't bought, so I expect the purchasepacket_short request and no live m3u8 request. The latest dialog should be a PayDialog that is showing and lists "Документальные каналы" and "Баланс: 0 ₽" from the stub. To show that the block comes from the server and not from a hard-coded rule, I pair this with a test that signs in with both "1" and "2" and expects the stream request for channel 7. This relies on SignedIn.signIn accepting extra packet ids, which I still need to confirm in its varargs signature.

I am dropping the old packet-link test. It clicked settings_accept on whatever dialog happened to be latest and asserted nothing, and I can't say with confidence what it is meant to show. In its place I am adding the signed-out case. Auth.setToken(null) clears the session. Then TvLoginActivity is started with tv://open/packets?no_guest=1, and it should show the prompt "Введите номер телефона, мы пришлём код" and never send "POST /v2/users". That last check is what catches a silent guest sign-up.

Once dump is gone, assertEquals, assertNotNull, shadowOf and FragmentActivity are no longer used, so I will remove those imports and import ContentFragment and PayDialog. The main helper stays: it still builds the intent InitAppActivity.start would use. I will also add short doc comments so the class's purpose is clear. The settle durations stay about where they were, long enough for the stub round trips.